In PickListSHStatic, the dialog title is stored in a private field named with a capital letter, Title, which breaks Java naming conventions and looks like a type name. Rename it to follow lowerCamelCase so the class reads consistently with its other fields and passes style checks.

The DialogFragment keeps three private fields: values, onClickListener, and a CharSequence called Title. setParams writes the title into Title, and onCreateDialog passes it to AlertDialog.Builder.setTitle. Only Title breaks lowerCamelCase. The others are already lowerCamelCase, so a linter or reader treats Title as a type, and the assignment this.Title = title hides the mismatch. I rename the field to title. The parameter in setParams has the same name, but this.title = title still assigns correctly, so the explicit this qualifier must stay.

The field is private, so only the assignment in setParams and the read in onCreateDialog need updating. No other file should reference it, though a quick search is cheap. Behaviour does not change. A test would call setParams with a title and values, show the dialog, and check that the title shown matches the one passed in.